The player-name helpers in PlayerNames still refer to the language options as LanguageSetting.Eng and LanguageSetting.Rus. The LanguageSetting enum now names these options ENGLISH and RUSSIAN, so this object no longer matches it and the build probably breaks here. Please bring PlayerNames in line with the current option names. Every name (dummy, freak, human, hunter, master, none, shuffle, and the [D] entries) must still show in the right language. When no language is set, the names must still fall back to English. Nothing visible to players should change.

Every getter in PlayerNames works the same way. It reads GameHolder.current().language and feeds it to a Kotlin when expression. One branch covers null together with the English option and returns the English label, such as "DUMMY" or "Shuffle Players". A second branch covers the Russian option and returns the Cyrillic label, such as "ТУПИЦА" or "Перемешать Игроков". The [D] entries, Kamikaze, Predator, SmarterHunter and Villain, return the same text in both branches, as the comment above getKamikazeName says. These branches name the constants as LanguageSetting.Eng and LanguageSetting.Rus. Those names no longer match the enum, which spells them ENGLISH and RUSSIAN, so the branches cannot resolve.

The fix is to point each branch at the new constant names and change nothing else. Another option would be to give the enum something under the old names so that this file keeps compiling. Kotlin enum entries cannot simply alias one another, though, and keeping two spellings would bring back the inconsistency the rename was meant to remove. It is cleaner for the callers to follow the enum. I keep the grouping of null with English exactly as it is, because that grouping is the documented fallback, and the returned strings stay byte for byte the same.

Each when is used as an expression without an else branch, so the compiler checks that it covers every case: every enum constant plus null. That check is useful here. If the enum holds anything besides ENGLISH and RUSSIAN, every getter will fail to compile instead of silently returning the wrong text. I still need to look at the enum to confirm it has exactly these two entries. Three getters, getPredatorName, getSmarterHunterName and getVillainName, have inferred return types instead of an explicit String. I leave those as they are, because they are not part of this task.

Other places in the project may still use Eng or Rus, for example settings screens, serialization, or anything else that switches on the language. I will search the whole project for those names. Since nothing else is being edited alongside this file, those places probably already use the new names, but that needs a check rather than an assumption. One more point needs a look: if the enum's names are ever written to storage, renaming them could affect saved settings. That belongs with the enum rather than with this file, but it is worth checking.

A test should set the current game's language to ENGLISH, then RUSSIAN, then null. For each case it should call every getter and check the exact label. English and null should give the same output, and the [D] names should be identical across all three cases. This pins down that the Russian labels are unchanged and that the English fallback for a missing language still holds.